When BelbeTecFragment resumes inside the main page, it currently asks the toolbar controller to change toolbar state. What is actually wanted is for the main page's app bar to collapse with animation. Fragments hosted by the main activity need a way to reach that app bar to do this.

Right now BelbeTecFragment.onResume casts its host to MainPageActivityView and calls getToolbarController().setToolbarState(false, true). That goes through the toolbar controller's state logic rather than acting on the app bar. What the screen needs is for the AppBarLayout to collapse, the way setExpanded(false, true) does. The activity already holds the app bar as binding.appBar. I could add a collapse-specific method to the toolbar controller, but its other responsibilities would still need a look. Exposing the AppBarLayout directly through the view interface is the simpler route.

So MainPageActivityView gains getAppBar(), returning AppBarLayout, and MainPageActivity implements it by returning binding.appBar. The fragment then calls setExpanded(false, true) on it. Every implementer of MainPageActivityView must now provide getAppBar(), including any test doubles, so I need to check those. The binding is probably set up in onCreate, before any fragment resumes, which keeps it non-null here. A test should confirm that resuming the fragment leaves the app bar collapsed.